On the weekly performance screen reached from the tools grid, the period label just under the title bar may become hard to read once the base screen's header picture loads behind it. It should stay legible on white. We need a test that proves this, so a regression in the header's layout gets caught.

The tools-grid test opens the weekly screen and checks that the total, the first type row and the tv_my_performance title are on screen. It then goes straight to the calendar and the week wheel. It never looks at what happens once the base screen's header picture, header_bg, finishes loading. That picture probably draws behind the top of the content. The period label tv_month_period_title sits under the title bar and could end up on the picture instead of on white. A plain on-screen check would still pass in that case, so I need a contrast measure.

I wait with Finger.waitFor until header_bg has a drawable, then lay out the weekly screen again with HomeTestServer.layOut so the positions are final. After that I assert that the label has text and that Finger.contrast is at least 3. I'm writing the same kind of test for the settings hub's first row. Requiring non-empty text keeps an empty label from passing the contrast check.